The moment relation card crashes when the server sends a card font colour it cannot parse, such as one missing the leading '#'. A bad colour value should not take down the screen. The card should still bind, and the text should keep its previous colour.

Right now, when binding relation info, MomentRelationCardView passes info?.cardfontColor straight into android.graphics.Color.parseColor. The existing comment already says parseColor throws on a string it can't parse. Nothing catches that exception, so one malformed colour from the backend crashes the whole bind. When the colour is null, the let block is skipped and tvMe and tvOther keep whatever colour the last bind set. That fallback is good, and I want an unparseable value to end up in the same place.

The smallest fix is to wrap the parseColor call in runCatching and take getOrNull(). A bad string then becomes null, and the two existing setTextColor let calls skip it the same way they skip a missing colour. I could validate the format myself, but parseColor has rules I would have to copy, so catching its exception is simpler. I'll update the comment to cover both the null case and the unparseable case. A test should pin down three cases: a valid "#RRGGBB" still sets the colour, null leaves the prior colour, and a string without '#' no longer crashes the bind.